Code that loads images has no shared way to get the app's image request manager for a given Context. Each caller would have to build one by hand from the served Glide instance, which invites drift. The shared static helper class should offer one entry point that returns the image request manager for a Context, so image loading behaves the same everywhere.

Today AttributeParser holds parsers for raw attribute strings, Kotlin one-liners and the decryption of stored purchases, but nothing for images. Creating an ImageRequestManager takes four arguments: the Glide instance from e.e.a.c_2.a(ctx) (the name is unclear, but it is what serves Glide here), two arguments that get null, and the Context again. Repeating that constructor at every call site is fragile. So I add a static with(Context) that does it once, acting as the generated GlideApp.with. I also update the class comment to list the image loader's entry point. I am not adding a new utility class because this one already gathers the app's static helpers.

I also add glideWith, imageLoader, imageRequests and requestsFor. Each just forwards to with, probably so that call sites in other files can keep whatever names they use. None of them may add behaviour of its own. Each call builds a new manager and does not cache one. I still need to check in the ImageRequestManager constructor that null is accepted for the two middle parameters. Callers elsewhere need to switch to these helpers. A test should check that every alias returns a non-null manager built over the same Glide and context as with, and that the null arguments do not throw.